Our screens and click listeners pass mutable "holder" objects around, but several near-duplicate holder types exist, each with its own field name. Some code already receives Kotlin's standard reference holder, so casts can mismatch. We want one shared holder type everywhere, so listeners cast and read it consistently.

InstructionActivity currently builds a `DialogHolder<NativeAd>` from `app.holders` and passes it as the first argument to `NativeAdLoadListener`, which probably keeps the loaded ad there so it can destroy the previous one. Elsewhere there is a second `holder.DialogHolder` with an `ad` field, an `app.holders` variant with `value`, and unclearly named `ib.m_2`/`ib.l_2` holders. Meanwhile `RatingDialogClickListener` already notes that HomeFragment hands over Kotlin's own `Ref` holder. With several types doing the same job, a listener that casts `target` to one type can receive another. Adding more adapters would keep the mess going. Standardising on `kotlin.jvm.internal.Ref.ObjectRef` (and `Ref.IntRef` for the progress counter) gives one type whose field is always `element`.

In this activity I only swap the import and construct `Ref.ObjectRef<NativeAd>()` in its place. The real work is making sure `NativeAdLoadListener` accepts `Ref.ObjectRef` and reads and writes `element`. Every other caller and click listener that casts to the old holders also has to be migrated together, and those still need a check. A test should confirm that a loaded ad ends up in `element` and that the previously held ad is destroyed on the next load.